Go run suggestions do not build against the shared run-configuration model. The Go toolchain still passes `arguments` and `workingDir`, while the other toolchains and the IntelliJ importer now use the settled names. Go suggestions need to compile and produce the same launches as before.

In GoToolchain, both the `tool` helper and the per-main-package suggestions build a `RunLaunch` with `executable` and `arguments`. They then put it in a `RunConfigurationRequest` with `workingDir = ProjectFiles.cwd(dir)`. Every other caller now uses `executable`, `args` and `cwd`: the Cargo, Swift Package and setup-task toolchains; the IntelliJ importer uses `executable` and `args`. So the Go calls no longer line up with the request and launch types. The fix is a rename at the call sites: `arguments` becomes `args` and `workingDir` becomes `cwd`. Behaviour stays the same. The first element of `command` is still the executable. `go run` still gets "." for the root package and "./pkg" otherwise. `cwd` still maps the top folder `""` to ".".

I shouldn't add compatibility aliases on the data types. The other callers are already moving, so one spelling is cleaner. I should still grep the rest of the project for leftover `arguments` or `workingDir` uses. A test should check that a Go project with a main package at the root and one in a subfolder yields `go` with `run .` and `run ./sub`, with cwd "." or the folder.